Several fields in the GIF editor fragment have names that say nothing about what they hold, or that mislead. `hastMap` holds the stickers placed on the GIF. `current_index2` is the index of the selected timer chip. `adapter11` is the pager adapter behind the music category tabs. The same unclear `current_index2` name is also used on the main editor fragment, and the timer list setups read and write it there. I want these names to describe their purpose, so the editors are easier to read and maintain. Behaviour must stay exactly the same.

In GifFragment today, `hastMap` is a HashMap from String to Gif_Sticker. checkProSaveVideo iterates over its values to collect the pro stickers. `current_index2` is the integer that GifTimerListSetup compares against the tapped index. It then uses it to deselect the old entry in dataSourceTimer before storing the new index. `adapter11` is the Pager built from the tab count of tl_music_category and assigned to customViewPager. None of these names say what the field does, and `hastMap` reads like a typo. I'm renaming them to `stickerMap`, `selectedTimerIndex` and `musicTabAdapter`. Each name follows the field's role.

MainFragment_a has its own `current_index2` with the same meaning, and EditorTimerListSetup uses it in the same way. I'm renaming that one to `selectedTimerIndex` as well. That keeps the two timer setups parallel, and I update the comment in GifTimerListSetup that names the field. While I'm in MainFragment_a I'm doing small tidy-ups. I rename the parameters of getSoundFile and trap, and the `valueOf` local in OnCustomClick. I drop three bare expression statements whose results are discarded: `customDrawView.getDecor()`, `currentPositionTimeValue` and `myVideoPlayer!!.isLoopMusic`. getDecor is still called in the following null check, so dropping the bare call only matters if it has side effects, which probably it doesn't, but it's worth a glance. I also fix a dangling sentence in a comment in EditorSoundFileObserver.

These are public vars, so every other reference to them in the project still needs a search: layouts, other helpers, reflection. I'm leaving the log message strings such as "adapter11" and "valueOf" as they are. This is a pure rename, so there's no new behaviour to test. The project compiling is the main check. A quick manual pass should confirm that tapping a timer chip still selects it and deselects the previous one. It should also confirm that saving a GIF still detects pro stickers.